In the schedule editors, changing only the minutes of a day's end time produces the wrong result. This affects both an employee's weekly rota schedule and the salon's default opening hours. For example, stepping the minute wheel on an 18:00 close should give 18:45, but the saved time and the weekly total come out wrong, probably because the hour is read in a 12-hour sense. The edited times should be kept exactly as picked. The weekly hours, the saved schedule and the rota figures for staff on salon hours should all reflect them.

In `ScheduleAdapter`, each enabled row loads its two pickers, `filterFromHour` and `filterToHour`, with `setValues` from the item's `valueFrom` and `valueTo`. Immediately before that, it forces `is24HourClock = false` on both picker roots. Disabled rows skip all of this and keep whatever their reused holder last showed. The end values here are afternoon hours such as 18:00. A picker told it is not on a 24-hour clock probably maps such an hour into a 12-hour form. When the user then touches any wheel, the picker reports its values back, and the hour likely comes back changed. So an edit meant only for the minutes also shifts the hour. The totals and the stored `timeTo` or `closingTime` then disagree with what the user intended.

The fix I want is to stop overriding the clock mode in the adapter. The simplest step is to drop both `is24HourClock = false` assignments and let the picker keep its own setting. I would rather not convert the hour on the way in and back on the way out. That would spread the 12/24 handling across the adapter and the layouts and still leave a mismatch whenever one side forgets. Before relying on this, I still need to check the picker's default for `is24HourClock`, and whether anything else sets it to false for these rows. The fix assumes the default is a 24-hour reading.

Edge cases: the minute wheel wraps. Stepping back from :00 lands on :45, and the hour has to stay at 18 and not roll back to 17. This matters because a wheel wrap is exactly where hour and minute handling could interact. Start times are not touched here, so 09:00 must stay 09:00. The disabled-row path is unchanged, so a Thursday switched off must still save with no time slots.

For tests, I add a helper in `RotaJobsTest` that opens a day's wheels by tapping `selected_schedule_time`. It first checks that the end picker's `time_picker_minute` is shown and has a size. It then sends a down and up touch to the upper third of that wheel, which steps it back one place. After `AppDriver.settle()`, it asserts that the row reads 9:00 to 18:45 in the `rota_employee_schedule_time_from_time_to` format. I drive real touch events rather than calling `setValues` directly, because the bug lives in the path from user input back to the values.

I use the helper in two places. In the employee schedule test, I apply it to Tuesday. Ben's weekly total moves from 36.0 to 36.8, and Tuesday's saved `timeTo` should be "18:45". In the opening-hours test, I apply it to Monday. The live total moves from 45.0 to 45.8, and Monday's saved `closingTime` should be "18:45". Back on the rota, Cara Therapist, who is on the salon's hours, should also show 45.8. The existing assertions on Saturday, Thursday and the 09:00 openings stay as they are, to pin down that nothing else shifted.

While in the file, I simplify the `rota` helper to go through `AppDriver.clickDrawerEntry` for the team entry instead of opening the drawer by hand. That also lets me drop the `Gravity`, `DrawerScreenSwitcherView` and `DrawerLayout` imports. I need to confirm that driver helper exists and opens the drawer and settles the same way. Otherwise the rota navigation would break before the new assertions ever run.